The time picker's save callback no longer fits the types around it. It declares the bedtime settings with a type that does not match what the alarm settings' getSettings returns. It passes its target where a Context is needed without saying so. It reaches the bedtime model through a TaskDeps field name that no longer fits. Saving a wakeup or alarm time from the picker has to work again.

For an existing alarm, the callback first gets the bedtime settings from alarmDetailDialogFragment.alarmSettings.getSettings(). It stores them in a variable typed Bedtime, but the value is BedtimeSettings, which is the type the later branch already uses. I'll declare it as BedtimeSettings so the check on bedtimeHour and bedtimeMinute still compiles. That check stops a wakeup alarm from being set to the bedtime.

In the wakeup branch, the call to klo.i takes this.target without a cast. The target's declared type is probably not Context, so I'll cast it to Context explicitly. The presenter TaskDeps also seems to expose the bedtime model as bedtimeModel now, not instance, so I'll read that field and cast it to BedtimeModelImpl as before. The fragment's injection code is being renamed around the same providers, so the rest of the module should be checked for other uses of the old names.

Behaviour should not change. A wakeup time equal to the current one still skips the write and the CalendarTask. Tests should pin three things: a wakeup alarm at exactly the bedtime hour and minute is rejected, a changed wakeup time is stored, and an unchanged one triggers nothing.